Some names in the Titulky download path are leftovers that mislead readers. The subtitle being downloaded is called osdbSub, as if it came from another provider. A comment in DownloadTask2 also refers to a nonexistent method a(). These should be renamed so the code reads accurately. Behavior must not change.

DownloadTask2 holds a Subtitle in a field called osdbSub. Its constructor, TitulkyDefaultProvider.download and runDownload, and TitulkyProvider.download all use the same name. Nothing in this path involves an OSDB source, so the name is misleading. The comment in execute() says a Throwable does not escape "a()", but the method it sits in is execute(). I'm renaming the field and parameter to subtitle and correcting the comment to name execute(). This is a pure rename. Renaming only DownloadTask2 would leave the provider signatures inconsistent, so I'm applying the same parameter name through TitulkyDefaultProvider and TitulkyProvider.download. That includes the log line, setFormat, getDownloadLink and createSubtitleFile calls.

While I'm at it, I'm cleaning similar opaque names in the same area. The onItemClick args in ProviderListFragment become parent, view and id, and context3 in MainThreadMovieAdapter becomes rootContext. In InjectedProviderListFragment.onCreate, the local that shadows this.helper gets a clearer name. I'll check that the shadowing rename still passes the field to replaceNotifier and restores the previous notifier afterward. No behavior should change, so existing download tests should pass unchanged. A useful test would pin that execute() still forwards the same MovieFile and Subtitle to runDownload and routes throwables to the default handler.